AdBanner's equals and toString rely on helpers with unclear names, qd.i_2.a and android.support.v4.media.b_2.a, that say nothing about what they do. The sibling model classes have the same problem. The code should use standard, recognizable library calls instead, so that readers can follow the equality and string logic at a glance. Behaviour must stay exactly the same.

Today AdBanner.equals compares id, placement, width, height, identifier, template and source one by one through i_2.a. From how it is used, that is probably a null-tolerant equality check. toString gets its StringBuilder from b_2.a with the prefix "ModelMonetizeAds(id=" and appends the fields after it. Kotlin's Intrinsics.areEqual already does null-safe equality: both null counts as equal, and otherwise it calls equals. A StringBuilder built directly from the prefix string gives the same starting text. So I'm swapping the helpers for those two calls, and the file imports kotlin.jvm.internal.Intrinsics in place of qd.i_2. I'll keep the early-return chain rather than rewriting it with Objects.equals, to stay consistent with the other model classes that get the same treatment. Those classes also move their field annotations to Gson's SerializedName.

The main thing to confirm is that i_2.a really handles null the way areEqual does. Boxed width and height values must also still compare by value. A test should check several cases: equals holds for two instances with all-null fields, and it fails when any single field differs. It should also assert that toString still starts with "ModelMonetizeAds(id=" and lists the fields in the same order as before.